The response bean for terminal/transferTerminalTransferOrderRecord spells its nested types out in full, as TransferTerminalTransferOrderRecordRsBean.Data and TransferTerminalTransferOrderRecordRsBean.Data.SnList. This makes the class noisy to read. Nothing says which endpoint it answers. It should read like the other cleaned-up response beans, with the same behaviour.

Today the bean declares its data field and getData() with the fully qualified TransferTerminalTransferOrderRecordRsBean.Data. Inside Data, the snList field and getSnList() repeat the full TransferTerminalTransferOrderRecordRsBean.Data.SnList path. Both are nested in the same class, so the qualification adds nothing but length. The class also has no note linking it to terminal/transferTerminalTransferOrderRecord. I am giving several response beans the same treatment: short nested names and a one-line Javadoc naming the endpoint. This one should match them.

I keep field names and types exactly as they are, so deserialization and callers see no difference. Data stays a public static nested class. I only shorten how the types are written, and the resolved types stay the same. I'm leaving the later fields alone, such as the boolean show flags and the ChooseMapShow list. No test is needed beyond compiling. An existing parse test, if one exists, should still fill snList and hardwareModel the same way.